The attendee profile should show only the user's tags that belong to the current event. The tag filter reads model fields directly and returns a Kotlin-internal empty-list singleton. It should go through the models' public accessors, compare event ids by value, and return a plain empty list.

Today the mapper filters the user's `ProfileTagDomainModel` list by comparing `tag.eventId == event.id` on raw fields. When there are no tags it returns `EmptyList.c`, which ties this Java class to a Kotlin collection internal. The models are probably moving to accessor-based access. The caller already switches to `user.getTags()` and the view model's getters, so the field reads here have to follow. I use `Integer.valueOf(event.getId()).equals(tag.getEventId())` rather than a bare `==`. If `getEventId()` returns a boxed or nullable value, `==` could compare references or throw on null. With `equals`, a tag with a null event id simply fails to match. The empty branch becomes `Collections.emptyList()`, and the now-unused `EmptyList` import goes.

A test should pin down four things: tags matching the current event id are kept, others are dropped, a tag with a null event id is excluded without an error, and an absent tag list yields an empty list.